Color values across the navigation UI code are written as raw signed integers such as -65536, -1 and -16777216. A reader cannot tell which color is meant without a comment or mental conversion. These should read as named colors, with no visual change, so the code is easier to maintain.

In BestViewController the debug divider gets its background from the literal -65536. Only the comment above it explains that this is 0xFFFF0000, opaque red. The number itself says nothing, and the comment can drift out of sync with it. The same habit shows up elsewhere: NaviRouteOverlay passes -1 and -16777216 to setTextColor for white and black text. Android's Color class already defines these values, and Color.RED equals -65536 exactly. Using the constant keeps the pixels the same and makes the comment about the color redundant. I keep the part of the comment about the divider being 1 px high and spanning the width, because that still matches the FrameLayout.LayoutParams with MATCH_PARENT and height 1.

I prefer the framework constants over defining local hex constants, because they are standard and every Android reader recognizes them. The file probably needs an import of android.graphics.Color, so I need to check the imports. Nothing changes at runtime. Any test should only confirm that the divider's background is still opaque red.